The document screens test walks the inbox, the navigation, the documents tab, the detail, the bin and the merge chooser, but it leaves several user jobs unchecked. It never looks at whether a listed document's preview actually draws its page. It never archives from the inbox, never uses the State or Tag filter chips, and never shows a tagged document in the detail. It does not check the bottom navigation's labels or whether the merge chooser's Submit waits for a choice. Extend the test to cover these, so that regressions in them break the build.

Today the test uploads Lease and Invoice, waits for the dashboard to list both, then checks the More sheet, the action sheet and the drawer by name. It then lists both on the documents tab and searches. Because nothing is tagged, the detail for Lease asserts "No tags". The bin is opened from the More sheet while the documents tab is still the current tab. The merge chooser test only reads its two option texts and finishes. Job 7 (the inbox and its previews, archiving) and the filter chips of Job 20 are not exercised at all.

Previews come first. A title check passes even when the thumbnail is blank, so I want to look at the pixels. The uploaded PNG is red. For every shown item_container I can draw grid_item_img into a bitmap and require the centre pixel to be not fully transparent, with red above 200 and green below 100. A zero width means the preview is not laid out yet, so that counts as not shown, and I wrap the check in runUntil. I use this on both the inbox and the documents tab.

Tagging needs data that exists on the server before the phone syncs. Going through the phone's UI would test tagging rather than filtering. So I push a tag and an updated document through the sync API, the way another device would. That means a TagApiDTO with a fixed id, then the server's own document JSON for Lease with a tagIds field spliced into its data. Each type gets its own initialize/update/end round. I do this before walkToDashboard so the first sync brings it down. The detail then shows "Home" in place of "No tags".

For the inbox I archive Invoice through the archive_container in its row, found from the item's parent, and expect the inbox to list only Lease. Because Invoice is now archived, the documents tab's chips have something to separate. The State chip set to Archived lists Invoice. The Tag chip set to Home lists Lease. Each chip is then cleared through its own label, which now reads as the chosen option, and clearing brings both back. All four steps share the same shape: tap a label in rv_filter_criteria, pick in the EditDocAttrDialog, Save, then compare titles. Chip labels and dialog choices are plain TextViews inside clickable parents, so I need a helper that finds the shown text and climbs to the first clickable ancestor. There may be more than one rv_filter_criteria in the hierarchy, so I take the one that is shown.

Further along, the bin step should reach the More sheet from another tab. I tap dashboard_item first, which also checks that the sheet works over the dashboard tab. I add the bottom navigation labels to Job 8. In the merge chooser, submit_btn must start disabled and become enabled after tapping individual_docs_layout. That is the behaviour a user relies on to avoid submitting without a choice.

These additions lean on drawing being real. The Phone helper that draws windows now sets the attach info's drawing time, and a pull helper is added beside it that the inbox settings test uses. For this file, I only need the drawn bitmap of a single view. Edge cases are a preview still loading, handled by polling, and a chip label missing, which fails with an error listing the texts that are shown.